When a request fails in the base request class, either on a network exception (code 1) or a timeout (code 2), the response callback gets a generic result object from the core conversion package. The trade screens' presenter delegates expect a failure-specific model through the shared network callback contract. The failure path should hand listeners a proper error object that carries the code, the exception where there is one, and the request's extra data. The error listener should use the same shared contract, so both sides agree on one set of types.

Today, in the exception handler, BaseRequest shows the error message if asked to, then calls responseListener.onResponse with new RequestResult(1, ex, request.getExtraData()). The timeout handler shows request_data_timeout and passes RequestResult(2, request.getExtraData()). Both then finish the request, and the comment notes that the loading indicator and finishCallback come after the listener. The trouble is the types. RequestResult comes from core.convert and errorListener is typed as the older ErrorListener. Meanwhile the mvp.net callbacks, such as the new ResponseCallback whose onResponse takes the error model, and the entrust delegates expect RequestError. So I build RequestError with the same constructor shapes, (code, exception, extra) and (code, extra), retype errorListener to ErrorCallback, and import the mvp.net callback types along with FinishCallback from core.request. I keep the codes, the argument order and the call order exactly as they are, because the presenters probably branch on the code.

Other files have to move with this. DataRequest's imports switch to the mvp packages, and the trade delegates become ResponseCallback implementations. Anything else that sets errorListener or consumes RequestResult from these paths still needs a look. A test should check three things. The exception path delivers code 1 with the exception and the extra data. The timeout path delivers code 2 with the extra data. In both cases finishRequest runs after the callback. A null responseListener must still be skipped.